The payment and detail callback handlers use unclear parameter names such as multipleproordersubmitactivity, throwable, s and jsonobject. Callers and maintainers can't easily tell what each argument carries. The parameters should have readable names that say what they hold, with behaviour kept exactly the same.

OrderSubmitPayMethodHandler takes its activity through a constructor parameter named multipleproordersubmitactivity and assigns it to the final activity field. onFailure receives throwable and s. It calls super, then shows the error_message string. onSuccess receives s, calls super, and stores CouponListResponse.parse(s) into activity.couponResult without checking the result. The names carry no meaning. The same pattern repeats in the sibling handlers, both the BaseCallback subclasses and the JsonApiCallback subclasses, so I'll rename them all consistently: error and content for failures, content for string successes, response for JSON successes.

Once the constructor parameter is named activity it shadows the field, so the assignment has to become this.activity = activity. Without that, the final field is never set and compilation fails. OrderSubmitConfirmHandler's payType needs the same treatment. This is a pure rename, and I won't change the missing null check on couponResult. A test only needs to confirm the handlers still compile, store the parsed coupon result on success, and show the error message on failure.